When a drop-down error tip appears under a login field, the field's underline turns red. If the user closes the tip early, with back or a touch outside, the line stays red for good, even after the user has fixed the input. The line should go back to its normal gray about two seconds after the tip appears, whether the tip closed on its own or was closed by the user. A test should cover the early-close case.

In MessagePopup, the delayed runnable that fires after 2000 ms checks `popup.isShowing()`. Only when that is true does it set the anchor back to `R.color.login_line_gray` and dismiss the popup. So when the user has already closed the popup, with back or an outside touch, the check fails and the reset never happens. The anchor keeps the red background that was set when the tip was shown.

The smallest fix is to move the background reset out of the `isShowing()` branch. The reset then always runs when the timer fires, and the guard only decides whether the popup still needs dismissing. I could instead reset the color in a dismiss listener on the popup. But the timer already owns the reset, and a listener would change the color the moment the user closes the tip rather than at the two-second mark. I am keeping the existing timing. Calling setBackgroundResource on a view that is already gray does no harm. Whether the anchor view could be detached by then, for example if the activity finishes, is probably covered by the surrounding try/catch, though that needs a look.

The test opens the login screen and calls `AlterUtil.showDropDownTip` on the username line, then asserts the line's ColorDrawable is `Color.RED`. It dismisses the latest popup window through the Robolectric shadow, idles the main looper for two seconds, and asserts the color now equals `login_line_gray`. That pins down the early-dismiss path, which the old code got wrong.